The multi-choice results screen pulls its strings and layout IDs from a set of hand-kept holder classes (StringIds, ResourceStrings, LayoutIds) and not from the R class the Android build generates. That leaves two paths to the same resources, and they can drift apart or point at the wrong value. Other screens and dialogs are moving to the generated R references at the same time. This controller should use them for its toast messages, share texts, share URL host and result list item layout, with no change to what users see.

Today this results controller gets its resources from three helper imports. StringIds supplies site_host. ResourceStrings supplies mistakes_added_message, favorite_hint, the share_text_* templates and share_subject. LayoutIds supplies quiz_result_list_item. Each value then goes into the usual Android calls: getString on the application instance or on context, Toast.makeText, and the QuizListAdapter constructor. The logic around those calls is sound. The issue is that the IDs come from a separate layer of holder classes, and the project is dropping that layer for the generated app.R.

The cause is plain duplication. An ID in a hand-kept holder has to stay in step with the resource it names, and nothing at compile time checks this. R comes straight from the resource files, so a lookup by R.string.x or R.layout.x either finds the right entry or fails the build. Other classes changing in the same pass (the quick quiz results, the word list binder, the exit and reward dialogs) make the same switch to app.R. Doing this class as part of that pass avoids leaving half the code on each scheme.

I'll go with a direct one-for-one replacement: StringIds.site_host becomes R.string.site_host, each ResourceStrings.x becomes R.string.x, and LayoutIds.quiz_result_list_item becomes R.layout.quiz_result_list_item. After that the three old imports go and a single app.R import takes their place. I considered keeping the holders as thin aliases that forward to R, but that keeps the extra layer alive for no benefit. This also assumes every name I use exists in the resource files under the same spelling. If a holder field ever pointed at a resource with a different name, the build will say so, and I'll fix that case on its own.

Behaviour has to stay the same, so I'm leaving every branch as it is. The mistakes toast still shows only when results have not been shown, quizModel.thereAreMistakes() is true, and the list type is not "problem". The share text still uses share_text_unlocked for a high score below 100. It uses share_text_perfect for 100 outside Hebrew and share_text_score otherwise. For My Zone lists, Hebrew and Spanish format share_text_my_zone with score and name, and other languages call it with no arguments. Only Spanish appends the share URL. The URL is still "http://" plus site_host, followed by /MyZone/<type> for private lists or /GameList/Vocabulary/<ID> otherwise, and ending in /multichoice. One detail matters for the favorite_hint toast: it passes the ID straight to Toast.makeText and never calls getString. That only works if the value is an int resource ID, and R.string.favorite_hint is one, so the int overload is still chosen.

Outside this class, I still need to check whether anything else imports app.StringIds, app.res.LayoutIds or app.res.ResourceStrings. Once every caller has moved, those holder classes can probably be deleted. The other classes in this pass import from app.resources and app.quiz.resources packages as well, so I should search for those too. I also need to check that the layout and string resource files define every name now used through R, including site_host and the share_text_* strings for every supported language.

For testing, I'd pin down that each share path produces the same text as before for Hebrew, Spanish and one other language, covering a high score below 100, a score of exactly 100, and a low score. The Spanish share text should still end with the multichoice URL built from site_host. I'd also check that the results list inflates its rows from quiz_result_list_item, and that the mistakes toast and the favorite hint toast still show under their existing conditions.